The shared date-format helpers in the schedule time ruler package have numbered names such as getSimpleDateFormat5 and simpleDateFormat2. These say nothing about the pattern they produce, so callers keep checking the definitions. Each helper should instead be named for the pattern it formats.

The file defines getSimpleDateFormat5, which returns a new "yyyyMMdd_HHmmss" SimpleDateFormat for file names, and simpleDateFormat2, a getter that builds an "HH:mm:ss" format on every access. Both use Locale.US. Next to them sits simpleDateFormatMD, which already names its pattern. The numeric suffixes are unclear and don't match that style, so I'm renaming the two to getSimpleDateFormatYMDHMS and simpleDateFormatHMS. This fits the existing MD convention better than a fresh scheme would. I'm keeping the patterns, the locale and the function-versus-getter shapes unchanged, so each call still gets its own instance and behavior stays identical.

Every caller has to follow the rename: the time ruler views, the playback fragments, the event adapter, the card playback view model and the recorder config helper. I'll probably tidy a few unclear local names in those files while I'm in there. Any other call sites still need a search. There's nothing new to test beyond checking that the project compiles and that formatted strings stay the same.